`ActivityUtils.until` and the range check in `Version` return and build the project's own `ranges.IntSpan`. Callers need the standard Kotlin `IntRange`. That way they can use stdlib range operations and stop carrying a separate span type. The half-open behaviour and the empty result must stay the same.

Right now `until(from, to)` returns `IntSpan.EMPTY` when `to <= Integer.MIN_VALUE`. Otherwise it returns `new IntSpan(from, to - 1)`, so the span is half-open and the `MIN_VALUE` guard keeps `to - 1` from wrapping. `Version` builds `new IntSpan(0, 255)` to check major, minor and patch. I want these to use `kotlin.ranges.IntRange` instead of keeping a parallel type. From Java, the empty constant is reached as `IntRange.Companion.getEMPTY()`, not as a static field. The constructor is also inclusive on both ends, so `to - 1` and `0, 255` carry over unchanged.

The test in FragmentsCoreTest only needs its import and its local variable type switched to `IntRange`. Its assertions still pin down the contract: 0 and 2 are inside `until(0, 3)`, 3 is outside, and `until(0, Integer.MIN_VALUE)` does not contain 0. Other callers that still import `ranges.IntSpan` probably need the same swap, and I still need to check whether `IntSpan` has any remaining users.